The location manager no longer builds against the current versions of the helpers it uses. The experiment config, permission and logging utilities, the app-state monitor, the jammer and low-confidence helpers, the FLP manager and the Apollo config accessor now expose different names. Their behaviour is meant to be the same. The manager should build and behave as before, including re-checking location permission when the app returns to the foreground.

Callers of the manager interface also need four new queries: whether navigation locating is running, how many location requests are registered, whether locating is allowed, and the current permission status.

The manager implements IDIDILocationManager and sits on top of many helpers. It gates FLP start, stop and the all-scene delay on an ESKF group-two experiment check. After the navigation listener is removed, it tells FLPManager something. It combines the jammer state and the low-confidence state into a drift flag, cached for an Apollo-configured interval. It derives permission answers from a permission check plus Utils.getLocationSwitchState. Foreground-only permission accepts switch state 1 or 3. The recorder check also accepts 2. "Always" accepts only 3. The two bit-flag status methods are built the same way.

Most of what has to move here is naming. The experiment check and delay now come from ExperimentConfig, with getEskfDelayTime, instead of eskf. The system-service lookup is SystemServiceUtil. The app-state registration is addListener. The jammer query is isJammerStatusValid and the low-confidence query is isLocLowConfidence. The drift cache interval is getDriftAndLowConfidenceStatusOverTimeThreshold. Debug logging goes through LogHelper.logDebug instead of Utils. The permission check everywhere becomes Utils.isAppPermissionAllowed. I keep every condition, comparison and bit position exactly as it is: bit 0 and bit 1 in the first flags method, bits 4 and 5 plus the provider check in the second. This is meant to be a rename, and a test should catch it if it is not.

Two spots are more than a rename. The call after the navigation listener is removed becomes FLPManager.setNaviStopInfo(1) instead of setDriftMode(1). I should check in FLPManager that this is the call that now carries the navigation-stop signal, so FLP in group two still learns that navigation ended.

The foreground re-check in onAppStateChanged is the other spot. I call Utils.checkSystemPermission for ACCESS_FINE_LOCATION with ingoingCheck set to true. In Utils, a cached value is returned only when ingoingCheck is false and the cache key holds a valid value, so passing true skips the cache and re-reads the permission. That is what returning to the foreground needs, since the user may have changed the permission while the app was in the background. This needs Manifest available in the file; I still have to look at whether it is already imported.

The interface gains four methods, and they are thin. isNavigating returns the existing navLocateStarted flag. getRequestCount returns locCenter.getWrapperCount(), or 0 when locCenter is null, because the manager may not be started yet. isLocateAllowed delegates to Utils.shouldLocate. getPermissionStatus delegates to Utils.getPermissionStatus. I still need to confirm that both Utils methods exist with context parameters and check the meaning I expect. I keep the logic in Utils rather than repeating the switch-state reasoning here, so the manager's answers cannot drift from what the rest of the SDK uses. Utils is also gaining getLocationSwitchState and isProviderDisabled, which this file already calls. Other implementers of the interface, if any, need the new methods too, and that needs a look.

Tests should pin down the following. isNavigating follows navLocateStarted. getRequestCount is 0 with no location center. The drift flag is still served from cache inside the configured interval and recomputed after it. isAlwaysPermission is true only for switch state 3, isForegroundPermissionGranted for 1 or 3, and the recorder check also for 2. The flags methods set the same bits as before for missing SIM and missing permission. A foreground transition triggers an uncached permission check.